The check for whether the timer screen keeps the display on is written out in two places in the tests. One is a private helper in the screen tests, and the other is an inline bitwise expression in the permission test. This duplication makes the tests harder to read and harder to keep consistent. The wanted outcome is one shared way for any test to ask whether the keep-screen-on flag is set on the timer screen.

Right now ScreenTest has a private static keptOn(timer) that masks the window's attribute flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It uses this to assert that the flag is on with default preferences and off with the themed preferences. PermissionTest spells out the same mask inline after clearing the flag and resuming the controller. Both test classes already lean on the package-private Launch helper for things like text(screen, id). So the natural home for this check is a static keptOn(timer) next to text(). Making ScreenTest's private helper package-visible would also work, but then PermissionTest would depend on another test class. Launch is already the shared utility, so that is the cleaner place.

Moving the helper means Launch gains the WindowManager import. ScreenTest loses both the private method and that import, since nothing else there uses WindowManager. PermissionTest probably still needs its own import, because it calls clearFlags with the same constant before resuming. The behaviour has to stay exactly the same: the check is still a non-zero test of the masked flags, so the assertTrue and assertFalse in ScreenTest and the assertTrue after resume in PermissionTest should keep passing unchanged. No new test is needed. The existing assertions already pin the flag both on and off.